On the home tab, the activity list's item decoration gives every item, including the last one, an 8dp bottom gap, so the list ends with unwanted trailing space. Only the gaps between items should remain. Separately, the recommend and introduce adapters should be released when the fragment's view is destroyed, like the other home-tab adapters.

The item decoration on the activity list reads `viewLayoutPosition` and adds an 8dp bottom offset unless the position equals `activityAdapter!!.itemCount`. Positions are zero-based, so a position equal to the item count never occurs and every item, the last one included, gets the gap. I'll compare against `itemCount - 1` so only the final item skips it. When `activityAdapter` is null, every item still gets the 8dp gap, as the existing comment says. An empty adapter has no items to decorate, so the `-1` does no harm there. A test should check that the last item has a bottom offset of zero and every earlier item has 8dp.

In `onDestroyView`, the banner, activity and hot-course adapters are already nulled, but `recommendAdapter` and `introduceAdapter` are not. They probably keep references to the destroyed views, so I'll null them too. That relies on observer calls using `?.`, and I still need to check that the recommend and introduce observers really do. The comment currently says `onViewCreated` rebuilds the adapters. I'm not sure that holds for all five, so I'll reword it to just "new adapters are built".